The coworkers manager's dynamic caches are being corrupted or losing entries. Incoming dynamics and comments arrive on the XMPP listener thread, while init, initFollow, initTarget and saveCache run on the app's threads. All of them touch the same three maps and the same receive gate with no coordination. A save can persist a map and then clear an entry that landed in between. A reset can race with an insert. A thread may also not see the gate open or close at all. Cache updates, resets and saves should not interleave, so each snapshot written to the database is consistent.

Today the manager keeps dynamicMap, followDynamicMap and targetDynamicMap, plus a plain boolean receiveMessage that init, initFollow and initTarget set to true and saveCache sets to false. The method that builds a RyXMPPDynamic puts it into whichever map mType selects. dynamicAddComment attaches comments into those same maps. saveCache writes the cache tables and then clears the map. None of this is guarded, and these paths run on different threads: the listener delivers messages, while the UI or service layer calls init and saveCache.

Two things go wrong. First, receiveMessage is a non-volatile field written on one thread and read on another, so the listener may keep seeing a stale value. Second, the maps are plain collections mutated from two threads. Worse, saveCache is a compound action: it reads the map, writes it out, then clears it. A put landing between the write and the clear is silently lost. The init methods similarly race a clear against an insert.

A concurrent map type would stop structural corruption but would not make saveCache's write-then-clear atomic, so I'd rather use the object monitor. I'll make receiveMessage volatile for visibility. I'll synchronize saveCache, init, initFollow, initTarget and dynamicAddComment, whose work is purely local map manipulation. For the dynamic-receive path I won't lock the whole method, because it does server round trips after building the object. Holding the monitor across those would stall saveCache and the init calls behind network latency. I'll wrap only the mType switch and put in a synchronized (this) block, leaving postEvent and the rest outside. I'll add a short comment so nobody widens the lock later. I also want to check that nothing inside saveCache or the database helper calls back into code that needs another lock, to rule out ordering problems.

Tests should run many concurrent receives against a saveCache. Every dynamic should then end up either in the persisted snapshot or still in the map, never dropped. A test should also show that init clearing a map concurrently with inserts leaves no exceptions or half-built state, and that closing the gate is observed by the receiving thread.